The "fill in your info" reminder on the home tab shows at most once a day. It depends on a day-end task resetting a flag. If the app isn't running at day end, the flag never resets, and the reminder never appears again. The reminder should come back on any new day, whether or not the app was running at midnight.

Right now HomepageFragment shows go_write_page_rel only when the stored user's isToday equals "0". After showing it, the fragment writes "1". Per the comment, RemindTask sets the flag back to "0" at day end. That reset only happens if the process is alive at that moment, so a user who closes the app before midnight is stuck at "1" for good. Instead of relying on a scheduled reset, I'll store the time the reminder was shown, in milliseconds, in isToday. The check then becomes "not the same calendar day as now", using isSameDay. The default "0" parses to the epoch, so new users still see the reminder. A leftover "1" parses to 1 ms and also counts as another day, which is fine. RemindTask can keep writing "0". Tapping no_write_text only hides the view. The comments in HomepageFragment and the field comment in User need updating. The test should move the stored isToday back by 24 hours, reopen the page, and check the reminder is visible again.